The device test classes have doc comments that open with job numbers, such as "Job 68:" or "Jobs 68-71:". These numbers point to an outside job list, and a reader of the tests has nothing to look them up in. They also go stale whenever that list is renumbered. The comments should describe only the behaviour each test and class covers, so that they stay accurate and readable with no knowledge of the job list.

In DishwasherTest, the class comment reads "Jobs 68-71:" and each of runWash, reserveWash, reminderSwitch and homeCard starts with "Job 68:" through "Job 71:". After the prefix, each comment already describes the behaviour under test: the detergent reminder, the schedule kept as the device's single cloud timer, and the home card's power and start buttons. The numbers add nothing that the text and the method names don't already say, and they tie the comments to an outside list that can change.

I'll drop only the prefix and capitalise the first remaining word, leaving the descriptive wording exactly as it is. Rewriting the comments as well would mix a content edit into what is really a cleanup. I also considered keeping the numbers in some other form, such as a tag or a separate line, but that keeps the same stale link and doesn't help the reader.

The same prefixes appear across the other device tests (humidifier, purifier, clock, fryer, the vacuum classes, StartTest, MoreTest), including some Kotlin files, so I'll strip them everywhere in the same pass. Some of those use other wordings, like "Jobs 1 and 2" or "Jobs 25 to 27", and the humidifier has two tests both labelled "Job 72". Afterwards I still need a project-wide search for any remaining "Job" references in test comments. No test code or assertion changes, so nothing new needs pinning down beyond the existing tests compiling and running as before.